The payment bottom-sheet controller contract no longer matches how it is implemented and called. Callers hand it payment info, configuration item, terminal commission, auto-payment and email values that can be null, but the interface rejects nulls. Its read-only values are also declared in a form the implementing controller does not follow. Align the contract so the payment flow builds and tolerates missing data.

Today PaymentBottomControllerOperations declares cashedPaymentInfo, newValue and isMoePayment as read-only properties. Its setters (setPaymentBaseInfo, setConfigurationItem, setTerminalCommission, setAutoPayment) and onPayClicked(email) all take non-null arguments. Callers probably pass values straight from cached or optional data, and that mismatch keeps the code from compiling. The same kind of nullability cleanup is happening next door: setAutoPayment and oClickTariff in the payments controller, setAddress in the new-request controller, and the email parameters in the auto-payment view and the profile model.

I could change every implementation to override properties instead. The implementing controller probably already exposes these values through explicit accessor methods, though, and the neighbouring payments interfaces are moving the same way with getVisibilityTariff and getPaymentsItems. So the simpler route is to declare getCashedPaymentInfo, getNewValue and isMoePayment as functions and make the setter and email parameters nullable. The implementation then has to cope with null. When the PaymoSettingsData is built, email is only set when it is non-null, and phone only when userInfo has been loaded. A test should check that setPaymentBaseInfo(null) makes getCashedPaymentInfo return null. It should also check that onPayClicked(null) leaves the email unset on the built settings.